The field names in the second-level game screen do not match what the controls do. The field for the hint-purchase button is called `deleteButton`, the one for the remove-a-wrong-letter button is `tipButton`, the share button is `backButton`, and the coin/money area is `bottomLayout`. The first-level and third-level screens are being brought to one naming scheme (hint, remove, share, money), so this screen should use the same names. Nothing the player sees or does should change. Misleading names make it easy to attach the wrong action to a button when someone edits these screens later.

In the view setup, `findViewById` binds four controls to fields whose names describe something else. `R.id.purchase_button` goes into `deleteButton`, and every per-length setup branch gives it a hint-purchase listener: `HintPurchaseDialogListener4`, `HintPurchaseListener2`, `HintPurchaseListener3`, `BuyHintDialogListener` or `HintPurchaseClickListener`. `R.id.tip_button` goes into `tipButton`. In most branches it gets a remove-wrong-letter or erase listener such as `RemoveWrongLetterDialogListener`, `WrongLetterRemovalListener` or `BuyEraseDialogListener`. `R.id.returnbutton` goes into `backButton`, but its listener is `ShareClickListener2`. `R.id.bottommenu` goes into `bottomLayout`, and its listener is `MoneyActivityClickListener`. Someone reading a branch sees `deleteButton` wired to a hint purchase and `tipButton` wired to a removal, which is nearly the opposite of what the names suggest.

This comes down to naming, not behaviour. The first-level screen already uses `hintButton` and `moneyLayout`, and its other fields are moving to `removeButton` and `shareButton`. The third-level screen is moving to `hintButton`, `removeButton` and `moneyLayout` as well. I'll rename the four fields here to `hintButton`, `removeButton`, `shareButton` and `moneyLayout`, so all three game screens read the same way. I'll update every use: the declarations, the five setup branches and the view-binding block.

The code suggests another route: renaming the layout ids themselves, since `tip_button` and `returnbutton` are just as misleading. I'm leaving the ids as they are. Changing them means editing the layout XML and every other place that looks those ids up, which is much larger than this cleanup. The field names are what a maintainer reads when wiring listeners, so they are what matters here. The listener class names stay as they are too.

There is one oddity. In the two-slot branch, the button now called `removeButton` gets `ShowHintDialogListener`, not a removal listener. A rename should not change which listener goes on which button, so I'm keeping that wiring exactly as it is. The new name will make that pairing stand out, and whether it is right needs a separate look. The same goes for the other screens, where some pairings may not match the new names either.

The old names are private fields, so nothing outside this class can reference them directly. Still, the listeners are handed `this`, and some of them may reach back into the activity. I need to check that none of them goes through an accessor, reflection or a same-named member that expects the old names. A search of the project for `deleteButton`, `tipButton`, `backButton` and `bottomLayout` in this class's context should settle it. `moneyLabel` and `menuButton` are unaffected, and the preference handling after the binding block stays untouched.

A test should show that nothing the player sees has changed. Each per-length layout should still attach the same listener class to the same view id as before. Tapping `purchase_button`, `tip_button`, `returnbutton` and `bottommenu` should open the same dialogs and screens as before. At minimum, the project should compile with no leftover references to the old field names. A quick manual pass through a level of each answer length would confirm the buttons still behave as they did.